The auto-delete dialog still fetches its content view through the binding's old root accessor. That accessor is being renamed across the project, so the dialog will no longer build. The dialog should still show the same inflated layout with its period buttons working.

Right now AutoDeleteDialog inflates its layout and wraps the views in a ComposeBarBinding. It takes the root ConstraintLayout from that binding with getRoot() and passes it to setView. Everything after that builds on the same root: the MessagesTextView created from getContext(), and the sendButton and yearlyButton that selectPeriod relies on. The binding's root accessor is probably being renamed to getRootView() in the binding class and its other callers, so this call site has to follow or the dialog breaks. It is unclear why a compose-bar binding backs this dialog, but I am not changing that here.

The fix is only the accessor name. The returned ConstraintLayout and the setView call stay as they are. I will still need to search for any other getRoot() callers on this binding. A test should open the dialog and confirm that its view is the inflated root and that choosing a period through selectPeriod still works.